In OtherMessagesTest, one message-building step writes java.util.ArrayList out in full. The rest of the file uses short imported names for java.util types. That one fully qualified reference should become a plain import so the test reads consistently and is easier to maintain alongside the other test code being added.

In the test that builds a composite message, the GetCompositeMessage gets its csects from a list written as new java.util.ArrayList<CSect>(Arrays.asList(...)). The file already imports Arrays, HashMap and List from java.util, so this one fully qualified name stands out. I'll add an import for java.util.ArrayList, placed in alphabetical order just before Arrays, and shorten the constructor call to ArrayList. The behaviour stays the same: the setter still gets a mutable ArrayList holding csect("CS1") and csect("CS2").

I still need to look for any other class named ArrayList the file might import, since that would clash with the new import. If there is none, the short name is unambiguous. No new test is needed. The existing test should compile and pass unchanged, which shows the message contents did not change.